The pattern tagger stretches a DATE past its end when a day number is followed by whitespace and then punctuation, as in "seen on January 3 .". The trailing "." is tagged as part of the date. A DATE should stop at its number unless an ordinal suffix such as "st" or "th" follows, so that tagger output and evaluation tables match the gold spans.

In `TextPatterns`, the day fragment of the date pattern is an integer followed by `\s*` and then an optional ordinal suffix. Only the suffix is optional, so the `\s*` still matches when no suffix comes. The date match therefore absorbs the whitespace after the number, and when the match is mapped back to tokens the span probably runs into the next token, here the period. The fix is to move the whitespace inside the optional group, so that "whitespace then st/nd/rd/th" is matched only as a unit. That keeps "5th" and "5 th" working and drops bare trailing spaces. I could trim whitespace from matches later instead, but fixing the grammar is simpler and helps every pattern that uses the `date` fragment.

Cases to keep: "January 5 , 2010" must still span four cells as one DATE. I extend `DerivationJobsTest` with a "seen on January 3 ." sentence. The output should gain one more table. In that table, DATE should cover exactly two cells ("January" and "3"), and the "." after it should get an empty cell. The existing MEASUR and four-cell DATE assertions stay unchanged.